The callback handler for the native library no longer builds against the reworked service, app-data and call classes, and it has two behaviour faults. The audio-meeting room info is sent as an ordinary broadcast, so a screen that registers for it a moment too late never gets the room details. Bound entries from the server also land in the wrong list: bind type 1 goes where type 2 should, and type 2 where type 1 should, so the bound-mobile and bound-account lists come out swapped. The handler needs to compile again, deliver room info reliably and sort bindings into the right lists.

The handler is one large switch over callback codes, and it refers directly to many members of the service and of appData. Most of those references now point at names that no longer exist. The delayed reconnect is posted and cancelled through reconnectTask, the contact refresh is posted through contactTask, and the monitor UI through monitorUiTask. An incoming file calls showFileComing. The map-number reply checks transferList and clears transferPending. The receiver that was reworked alongside this already uses the new names: callState, callLogRunnable, dialTimeout and answerTimeout. I bring this file in line with them: reconnectRunnable, contactRunnable, monitorRunnable, showIncomingFile, importQueue and mapping. The last two should still be checked against the app-data class. The logic around each call stays the same. Reconnect keeps removing any queued reconnect before it posts a new one 5000 ms out, so at most one stays pending. The silent-login check still guards the monitor post.

The incoming-call branch calls CallManager.startIncoming with CallDirection.INCOMING, but this file never imports CallDirection from util. CallManager defaults to CallDirection.OUT, and the matching value for an incoming call is probably IN. I add the import and pass IN. This value ends up in endedDirection, which feeds the call log, so the wrong constant here would mislabel incoming calls in the log, not just break the build.

In the branch that fills the bound lists, tp == 1 adds to bindMobiles and tp == 2 adds to bindAccounts. From how the two lists are used, it looks like the server uses type 1 for accounts and type 2 for mobiles, but I should confirm that against the protocol notes before I swap them. The log lines and the unknown-type fallback stay as they are. Swapping the two targets is the whole fix. I don't want to relabel the log text, because the type numbers are what the server sends.

For the room info, the roominfo.ready intent carries the AudioMeetingInfo extra, and the meeting screen may not have registered its receiver yet when the reply arrives. A normal broadcast is then simply lost. Sending it as a sticky broadcast means a receiver that registers later still gets the last value. The login path already sends some intents as sticky and then consumes them: the receiver calls removeStickyBroadcast on the login intent, and DialThread sends dial.mobile.notfound as sticky. So this fits how the app already works. The alternatives, which are polling from the screen or caching the info on the service and querying it, add more plumbing for the same result. I still need to check two things. The manifest must hold the sticky-broadcast permission. And the meeting screen should remove the sticky intent once it has read it, or an old room's info will be replayed when the screen next opens.

Other files also need to change with this one. The other renamed members must exist with the types this code expects. The new DialThread relies on service.flags around the 40140/40141 reply, and this handler sets flags[0] = code == 40141 and calls notifyAll on it. Renaming the flag must not touch that wake-up path, or the dial thread would block forever.

Tests should check four things. A bind reply with type 1 fills bindAccounts and one with type 2 fills bindMobiles. An incoming call ends with endedDirection set to IN. A receiver registered after the room-info callback still receives the AudioMeetingInfo extra. Repeated connection failures leave only one reconnect pending.